The route map's highlighted route line uses a hardcoded orange hex color instead of a color from the app theme, as do the green "Salvar" and "Baixar Excel" buttons in the data table screen. Colors should come from the theme palette so they stay consistent and can change in one place.

In RouteMapContent, the Polyline drawn over the route points (width 6f, zIndex 11f) gets its color from an inline Color(0xFFFF6D00). That literal lives only here, so a palette change means hunting for hex values across files. The same thing happens in RealDataTableScreen with Color(0xFF4CAF50) on two buttons. I'm moving both to named status colors in com.elbelia.app.ui.theme: StatusOrangeDark for the route line and StatusGreen for the buttons. I could have made each file define a private constant, but that still scatters the palette, so shared theme values are the better choice.

The theme values should match the old literals, so nothing visibly changes. I'll confirm StatusOrangeDark really is 0xFFFF6D00 and not some other orange. After the swap, RealDataTableScreen no longer uses the Color import, so it goes. In RouteMapContent I still need to check whether Color is used elsewhere before dropping its import. The only useful test is a check that the theme constants equal the previous hex values.